Two network callbacks, one in SlugConfigService and one in ShortVideoRequest, each carry their own copy of the loop that reads a response stream into a UTF-8 string before parsing it as JSON. Any fix or change to that reading has to be made twice. One shared helper should do it for both.

Today both successCallback implementations build a ByteArrayOutputStream, read into a 4096-byte buffer until read returns -1, and then call toString("UTF-8"). Both then hand the result to new JSONObject. The copies match, so the obvious move is a static helper on SlugFile, which already holds the stream and file utilities. I'll make it take an InputStream and return the string. It won't close the stream, because the callbacks receive the stream from their caller and probably don't own it. I'll say that in the Javadoc.

The helper throws IOException, and both successCallback methods already declare that, so the call sites only swap their loops for SlugFile.readText. Each also drops its ByteArrayOutputStream import and adds the SlugFile import. Error handling stays as it is only at the short-video request, which rethrows JSONException as IOException; the config service's catch of Exception now also logs read failures that used to propagate. A test should check that multibyte UTF-8 text spanning more than one buffer read comes back intact, that an empty stream gives an empty string, and that the stream is left open.